In BaseActivity, the code that reads and caches the action bar height names its local variables as though they hold a text size. That misleads anyone reading it. The names should describe the action bar size attribute they actually refer to. Behaviour should stay exactly the same.

The method computes actionBarSize only while it is still zero. It builds a one-element attribute array holding R.attr.actionBarSize and passes typedValue.data to obtainStyledAttributes. It reads the first entry with getDimensionPixelSize, falling back to -1, adds the standard margin dimension, and recycles the TypedArray. The array is called textSizeAttr and its index is called indexOfAttrTextSize. Those names were probably carried over from a text-size snippet, and they suggest the code reads a font dimension when it reads the action bar height.

I am renaming these two locals to actionBarSizeAttr and indexOfActionBarSizeAttr and updating their two uses. The attribute, the index 0, the -1 fallback, the margin addition and the recycle call all stay as they are, so the result and the caching are unchanged. Both names are local, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing check on the computed size should still pass as before.